Several dialogs in the talking alarm app, including the text input dialog and its "close without saving?" confirmation, are built through a helper type with unclear single-letter methods (K, I, G, E, e, B, s). It is hard to tell which call sets the title, the message or which button. I want these dialogs built with the standard Material Components dialog builder and its named methods, with explicit OK and Cancel labels. They should look and behave the same as today, and the code should be readable and maintainable.

Right now onCreateDialog creates b_2(activity, 0) and calls K(layout), I(dialogTitle), G(null) and E(null), then builds the dialog with e(). The close-confirmation path calls B(R.string.msg_close) and E(null). It passes G a listener that cancels the fragment's dialog, then calls s(). From that listener I read G as the positive button and E as the negative one. K looks like the view, I the title, B the message, e create and s show. None of these calls pass a button label, so the helper probably supplies one itself. I can't rely on that, so I will give R.string.str_ok and R.string.str_cancel explicitly. I need to check that both strings exist and read as they do today.

I am replacing the helper with MaterialAlertDialogBuilder and setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Writing my own small wrapper would only move the unclear names somewhere else. The old constructor takes a second argument, 0, which is probably a theme override. The new builder uses its default theme, so I should confirm the host activity's theme is a Material one. Otherwise construction may fail. In the text dialog the positive button keeps a null listener, the editor action still submits, and setCanceledOnTouchOutside(false) stays.

The same swap is needed at the other b_2 call sites, and the b_2 import must go wherever it is no longer used. A test should check three things: that the text dialog shows the given title and the input view with OK and Cancel buttons, that OK in the confirmation cancels the fragment dialog, and that Cancel leaves it open.